On the invite screen, the main share button and the per-reward button in the reward tier list do nothing when tapped, so users cannot share their invite link from the one page meant for it. The user-info result that the screen requests is also thrown away. Both buttons should share the invite link, and the returned user info should be put to use. The current behaviour must stay: the reward list shows only when it has tiers, and the empty-state view shows when there are no invite records, after either a successful or a failed load.

Today `initData` calls `userModel.userInfo` with an empty `data` lambda. `inviteConfig` (page 1, size 5) fills `rewardList`, hands it to `rewardAdapter`, and sets `binding.recyclerView` visible only when the list is non-empty. Its failure path re-applies that same rule. `inviteRecord` (page 1, size 20) does the same for `recordList` and `recordAdapter`, driving `binding.layoutNot` from `recordList.isEmpty()`. The `txtSubmit` debounced click and the `setOnItemChildClickListener` on `txt_submit` inside reward items are both empty bodies, and that is why sharing is dead.

I could fill each lambda in place, but then the share logic would be written twice. Instead I'll route the share, list-load and user-info callbacks on this screen through one callable that holds the activity and an integer selector. Indexes 0 and 1 are the two share entry points. Index 2 is config failure, 3 config success, 4 record failure, 5 record success, and 6 handles user info. The VIP page gets a similar click object in the same sweep. The item-child listener now has to pass along the clicked `view` rather than ignore it. The callable needs access to `binding`, the two lists and the two adapters. The adapters are `@JvmField`, and `binding` probably is reachable too, but I should confirm that. Once the visibility code moves out, this file no longer needs the `isVisible` import.

The main risk is that moving the list handling changes behaviour. The visibility rules have to match exactly, including on failure, and the lists must still be cleared before they are refilled. Tests should check four things. Tapping either button starts a share of the invite link. An empty or failed config load hides the reward list. An empty or failed record load shows the empty-state view. Non-empty results populate both adapters.